FocusChangeHandler has a kind 0 branch that calls AddressFormInput.b, a private focus lambda inside the ui-core library that the project never builds. Its import and call get in the way of building this shared listener. The branch should go, while kinds 1, 2 and the fallback keep working.

Right now FocusChangeHandler switches on kind. Kind 0 casts container to AddressFormInput and forwards hasFocus to AddressFormInput.b. Kind 1 reads the card delegate's field validation from a Presenter2. Kind 2 has its own branch. Every other kind casts container to ScreenFragment. The kind 0 path depends on a private member of library code that no file here compiles, so I'm dropping that branch and the AddressFormInput import rather than trying to rebuild the lambda. The same thing is being done in the sibling listeners: TypedFocusChangeListener, ObjectDelegateAdapter and MultiListener2.

One edge case needs attention. After the change, kind 0 no longer matches a case and falls into else, which casts container to ScreenFragment. Any caller still passing kind 0 with an AddressFormInput would then throw ClassCastException. Callers of FocusChangeHandler still need a check, though probably none construct kind 0. I'll update the comments so they say the fallback covers everything except 1 and 2. A test should check that kinds 1 and 2 behave as before and that the else branch still handles a ScreenFragment.